Several Robolectric test classes each carry their own private copy of a reflective helper that calls ZenSDKJNIBridge methods, public or private, the way JNI can. The copies are meant to stay identical but already differ. Tests should share a single helper so they call the bridge the same way.

Right now ZenSDKTest defines a private static bridge(name, args) that scans ZenSDKJNIBridge's declared methods and picks the first one whose name and parameter count match. It makes that method accessible and invokes it statically, or throws NoSuchMethodException. AdJobsTest, ShareAndImagePickerTest and CrossPromotionTest do the same, but they also call ShadowLooper.idleMainLooper() after the invoke. ZenSDKTest's copy does not. The test helper class engine.Engine is already used by these tests, so the natural fix is one static bridge there that every test imports statically. A shared base class would force an inheritance chain onto unrelated tests.

The subtle part is that looper difference. I need to decide whether the shared helper idles the main looper, and then check that ZenSDKTest's assertions still hold. That matters most around the background-thread helper it keeps, which runs the main looper while waiting. Once the local copies are gone, the java.lang.reflect.Method imports go too. CrossPromotionTest may no longer need its ZenSDKJNIBridge import. Existing tests should keep passing unchanged, which shows the shared helper behaves the same.